When an edit command maps to an index with no handler, the dispatcher throws OfflineModeException. That makes a plain unhandled-case failure look like an offline-mode problem. It should instead fail with the standard exception for an unmatched exhaustive branch, so the error reports what actually went wrong.

The dispatcher in LambdaWrapper looks up EditCommandMap.commandIndex by the command's ordinal and switches on the result. Indexes 48 and 49 do nothing, and every index not listed, including 0, falls to the default branch, which throws OfflineModeException. That exception has nothing to do with offline state, so anyone reading a crash log would look in the wrong place. The right signal is kotlin.NoWhenBranchMatchedException. Other places in the project throw it for unhandled subtypes, or are being moved to it: the AddServer handlers, the database DAOs and MultiTypeHolder.

I am swapping the import and the throw in the default branch, and updating the comment above the switch so it names the new exception. The handled cases do not change. Other users of OfflineModeException, such as JellyfinRepositoryOfflineImpl.getDownloadUrl and the MultiTypeHolder defaults, are moving to the same exception alongside this. Whether OfflineModeException has any other users still needs a look. A test should feed a command whose mapped index is unlisted, such as 0, and expect NoWhenBranchMatchedException. It should also check that 48 and 49 return Unit.INSTANCE without throwing.